The condition rules in the config package still read integer fields through an animation helper, and the two map constructors call two differently named methods for the same job. The draft-mode checks also ask the draft screen for squad stats and cards through accessors that no longer match how the draft screen exposes its rating/chemistry bar and its positioned cards. Integer map reading should come from one shared helper, used the same way everywhere. The rating, chemistry and full-chemistry checks in draft modes should read from the draft screen's current accessors so that these objectives evaluate against real draft data.

Today SbcConditionRule fills `threshold` in its two map constructors through AnimationHelper. One uses `readInt` and the other `readIntValue`. Both take the same arguments (key seed, fallback string, map, 0, 1), so there is probably no real difference between them. Other packages such as ScoreRange, SearchFilter and ObjectivesManager are moving to a single `MapReader.readInt` in `helpers`. I'll do the same here, drop the AnimationHelper import and add `helpers.MapReader`. The key seeds 91 and -59 and the trailing arguments stay exactly as they are, so the decoded keys and defaults don't change. The `t0_2` string reads and the BoolParser line for `satisfied` stay untouched.

The draft branches (dotd, fatalDraft, galdeRex) call `Services.draft().teamStats()` and `Services.draft().squadCards()`. The sbc branch calls `Services.sbcFragment.teamStats()`, and that one stays. For drafts, rating and chemistry should come from `getRatingChemistryBar()`, still calling `getRatingValue()` and `getChemistryValue()`. The full-chemistry count should filter `cardsWithPosition` on `it.card.chemistry >= 9`. That comparison and the `checkValue(fullChemistry.size)` call keep their current meaning, so nine or more still counts as full. I'm not adding a shim on the draft class. Pointing at the members it actually exposes keeps one source of truth.

The surrounding try/catch blocks stay as they are. The `else -> false` fallbacks also stay, so non-draft, non-sbc modes still return false. ObjectivesManager now uses `condition!!.update()`, `satisfied` and `currentValue`. I still need to check that those names line up with the members this class exposes. Tests should cover both constructors: build each from a map and check that `threshold` comes out the same as before, including the default when the key is missing. They should also check the draft rating, chemistry and full-chemistry conditions against a draft containing a card at chemistry exactly 9 and one at 8.